The abstract parameter names in MarkerOverlay are misleading. setPosition calls its point enterpriseCenter, and setAnchor takes (v, width), which hides which value is the horizontal anchor and which is the vertical. I want names that say what each argument means, so implementers and callers pass anchors in the right order.

MarkerOverlay declares setPosition(enterpriseCenter: LatLng). That name looks tied to one use case, yet the method just moves any marker. setAnchor(v: Float, width: Float) is worse: width suggests a size, not a fractional anchor, and v says nothing at all. MarkerOptions2.setAnchor has a doc comment saying it takes two anchor values in the same order as MarkerOverlay.setAnchor, but its own parameters are (v, v1). Neither declaration tells a reader which value is x and which is y. I'll rename them to position, anchorX and anchorY.

This changes no signatures or behaviour, only names. Kotlin named arguments do depend on them, though. I need to check subclasses and callers that use names like width = or enterpriseCenter =, and overrides whose parameter names differ, since mismatched names trigger warnings. I'll apply the same cleanup to similar odd names elsewhere, such as the duration Boolean in animateCamera. No new test is needed beyond a clean compile.